The task-action dispatcher no longer lines up with the rest of the codebase. Several types and helpers it refers to have been renamed or consolidated elsewhere: the palette used for system-bar coloring, the insets holder, the value sink, the outcome type, the light design tokens and the no-match helper. It also uses a local start-mode enum where the coroutine library's own start option is now expected. The class needs to refer to the current names so the project builds again. The system-bar appearance logic, undispatched launching and value delivery should keep working as before.

TaskAction is a single class that switches on an integer kind and casts its two stored objects to whatever each case needs. Because of that, each case depends on concrete type names from elsewhere. Now that those types have moved, the casts and constructor signatures point at names that no longer fit. The surrounding code has already been moving this way. For example, the invoker class now uses CompletableDeferred and CoroutineStart from kotlinx.coroutines instead of local wrappers. This class has to follow the same path.

The system-bar case is kind 9. It walks the view's context up through ContextWrapper to find an Activity, builds an insets holder, and then picks an edge controller: the API 35 variant when SDK_INT is at least 35, or an older variant otherwise. It then sets the status and navigation bar appearance by checking whether the stored color equals the light tokens. The stored color was cast to CountryItem and compared against AppDesignTokens.light. That is clearly the wrong type for a palette. I am switching the cast to Palette and the comparison to AppDesignTokens.lightPalette, and replacing CapabilitiesHolder with ViewInsetsHolder. The equality check through Objects2.equal, the SDK branching and the controller constructors all stay as they are. Only the types feeding them change.

For kind 18, the undispatched launch should pass kotlinx.coroutines.CoroutineStart.UNDISPATCHED, which needs a new import. I considered keeping the local CoroutineStartMode and converting it at the call. But CoroutineLauncher.launchTask is probably declared against the library enum now, and a conversion layer would just be dead weight. The ur6 no-match helper is called as ur6.c() at both sites: the mode switch in kind 3's fallthrough and the modeIndex check in kind 19. In each case the method returns nothing useful and the branch sets result to null and breaks. That surrounding flow stays the same.

Kinds 20 and 21 deliver values into a sink. ValueSink becomes DeliverySink in both casts and in the public constructor that builds kind 20 from an OutcomeSource, an OutcomeContainer and a sink. Any callers of that constructor probably need to pass the new sink type, and I still need to check them. The delicate part is the outcome check in kind 20. ValueOutcome appears to be folded into Outcome, so the instanceof test now names Outcome itself. Since container.outcome is already cast to Outcome, that test effectively becomes a null check. If Outcome still has subtypes without a meaningful value, they would now reach deliver. I want to confirm what Outcome looks like after the consolidation before relying on this. The IllegalArgumentException catch around deliver stays, so rejected values are still ignored.

Kind 2 is not part of this work. A helper elsewhere notes that nothing builds it, so I am leaving it alone.

For testing, I would like kind 9 covered with a view whose context is a ContextWrapper around an Activity. It should check that both bar appearances are set to true only when the palette equals the light palette. Kind 20 needs a test that a present outcome delivers its value, that a null outcome delivers nothing, and that an IllegalArgumentException from the sink is swallowed. Kind 18 should be checked to launch with the undispatched start. The main goal, though, is that the module compiles against the renamed types.